When no explicit request key is given, dialog results registered through registerDialogFragmentResultListener get lost after the host fragment is recreated, for example on rotation or process death. The fallback key should stay the same across recreation, so that results posted by the dialog still reach the re-registered listener.

Today, when requestKey is null, the key comes from listener.hashCode(). The listener is a new lambda on every call, so its hash code is identity-based and differs each time the fragment is recreated. The dialog keeps the key it got at creation, posts its result under that old key, and the recreated fragment is listening on a new one. The result never arrives. I need a fallback that can be computed again after recreation. The fragment's class name plus its id and tag, combined with the class name of dialogFragmentFactory, should stay stable across recreation.

The factory class tells apart several dialog listeners in the same fragment, but probably only when they use different factory types. Two registrations in one fragment with the same factory class would share a key, so callers in that case should still pass requestKey. Tag can be null and id can be 0; both just become part of the string, which is fine. The comment should explain why the key is stable. A test should recreate the host fragment while the dialog is showing and check that the result still reaches the handler.